SaveAddressViewModel no longer lines up with the address search contract it implements. That contract now exposes several members as Kotlin properties, not getter functions, and types their LiveData values as nullable. The view model still overrides the old getters with non-null types, so the module fails to build. The address-tag source it reads from also returns nullable LiveData now. The save-address screen needs to build and behave as before, with the same focus, cursor, selection, result-list, starter-config and colour data flowing to the view.

Today SaveAddressViewModel overrides getter functions from its contract: getFocusEvent, getSelectedItem, getCursorPosition, getResolveClickAction, getStarterConfigLive, getStarterConfig, getResultItems and getBackgroundColor. Each one returns a private field or reads straight from addressRepository. The fields use non-null element types, such as LiveData<Int> for countLive, LiveData<UniversalRvData> for rvItemLive and LiveData<List<UniversalRvData>> for listItems. The location search event is SingleLiveEvent<LocationSearchActivityStarterConfig>, but the contract already declares locationEvent as nullable, so that override does not match either.

Two things break this. The contract now states these members as properties, for example val cursorPosition: LiveData<Int?>. The AddressTagViewModel interface behind addressRepository now returns LiveData<List<UniversalRvData>?>, LiveData<Int?>, LiveData<LocationSearchActivityStarterConfig?> and LiveData<UniversalRvData?>. LiveData is invariant in its type parameter, so the private fields cannot keep their non-null declarations while being assigned from those calls. I widen each of them to the nullable form: listItems, countLive, locationConfigLive, rvItemLive and locationSearchConfigEvent.

I turn each overridden getter into a property override with a custom get() that returns the same field or makes the same repository call. I use get() and not a stored value so the meaning stays exactly as it is now. starterConfig and backgroundColor still ask addressRepository on every access instead of caching a value once at construction. An initialised val would be shorter, but it would freeze the colour and the starter config, and I don't want that change hidden inside a type migration. focusEvent becomes SingleLiveEvent<*> to match the contract and still hands out progressEvent. For resolveClickAction, the simplest fit is to override it directly with the existing MutableLiveData, widened to MutableLiveData<ActionItemData?>, and drop the separate getter. As a result the view can see it as mutable if the contract types it that way. I should check that nothing outside the view model posts to it.

cursorPosition was declared in the contract as MutableLiveData<Int?>. countLive comes from the repository as a plain LiveData<Int?>, so it cannot satisfy that, and the contract member has to relax to LiveData<Int?>. The KDoc above it still says it is mutable so the view can write back the cursor position. That text no longer holds, and any view code that writes to it needs a look, because it will stop compiling or will need another path.

Every other implementation of AddressTagViewModel must also move to the nullable return types. Everything that observes resultItems, selectedItem, cursorPosition, starterConfigLive or locationEvent now receives possibly-null values and probably needs null handling. A list observer that assumed a non-null list, or a cursor observer that unboxed an Int, is the likely place for a crash or a compile error. Kotlin call sites that used getFocusEvent() or getSelectedItem() switch to property syntax. Java callers keep working with the same getter names.

A test should check that each property returns the same LiveData instance the repository supplies. That covers selectedItem for getListData, cursorPosition for getItemCount, resultItems for getItemsList and starterConfigLive for getStarterConfigData. It should check that a value emitted on progressEvent reaches focusEvent observers. It should check that backgroundColor and starterConfig re-read the repository on each access, so a changed value shows up. A null posted to the item list or to the count must reach observers without throwing.